In the My Coupons swimlane, two things misbehave. Selecting a coupon only triggers its animation, and the coupon does not stay marked as selected. The close icon in the empty-state text never appears when it should be visible. Both should work.

The selection update finds the coupon's position with indexOfCoupon and skips the work when the result is -1. On a match it sets only coupon.animate to the selected value, then calls notifyItemChanged. It never writes coupon.selected, so when the item rebinds, the view probably still reads the old selection state. The fix is to set coupon.selected = selected next to animate. The -1 guard stays as it is.

setActionIconVisible passes a drawable from DrawableLoader to setCompoundDrawables. That method draws only when the drawable already has bounds, and a freshly loaded drawable usually has zero bounds, so nothing renders. setCompoundDrawablesWithIntrinsicBounds sizes the drawable to its own dimensions and still accepts null for the hidden case. Setting bounds by hand would also work but adds code for no gain. Tests should check that the selected flag follows both true and false, and that the empty text's left drawable has non-zero bounds when visible and is null when hidden.